The recruit list fragment drives its SmartRefreshLayout through short, unclear method names (such as Q, M, g, a, K, P, y and u) and unclear listener and state types (sj.b_2, oj.j_2, pj.b_2) instead of the library's documented API. Nobody can tell what each call does without digging, and the code can break when the library is resolved normally. The fragment should use the library's ordinary, readable refresh-layout API while keeping its paging behaviour exactly as it is: load-more on, pull-to-refresh and overscroll off, and no-more-data handling unchanged. The same cleanup is under way in other screens.

Right now RecruitFragment sets up refreshLayout_recruit with calls I can't read at a glance. In initView it calls M(true), g(false), a(false) and K(false). The load-more hook is registered through Q with an anonymous sj.b_2 whose onLoadMore takes an oj.j_2. In cancelLoadMore it calls P(true) and y() when page and totalPage are both 1. It compares getState() against pj.b_2.Loading before calling u(). Other spots call M(false), or M(true) with P(false). The behaviour is fine. The problem is that these names mean nothing, and the code only works against those specific unclear types.

I'll map each call to the SmartRefreshLayout method it most likely stands for. The other screens being cleaned up follow the same mapping: M becomes setEnableLoadMore, g becomes setEnableRefresh, Q becomes setOnLoadMoreListener, P becomes setNoMoreData and u becomes finishLoadMore. Three calls appear only here. I'm reading a(false) as setEnableOverScrollDrag and K(false) as setEnableOverScrollBounce, and y() as finishLoadMoreWithNoMoreData. Those three are the ones I most need to check against the library's signatures, because a wrong guess would compile and quietly change scroll feel or the footer state. The listener becomes the library's OnLoadMoreListener taking a RefreshLayout, and the state check uses RefreshState.Loading. That means importing RefreshLayout, RefreshState and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages.

Another option would be a small wrapper that hides the refresh layout behind app-specific names. That adds a layer for no gain. The public API is already descriptive, and the other screens are moving straight to it, so staying direct keeps everything consistent. I'm also not changing any logic. The onLoadMore body still increments page and calls presenter.getListByNet with the same arguments. The empty else-if for page == 1 stays empty, and the hideLoading calls stay as they are.

There are a few edge cases. In cancelLoadMore, setNoMoreData(true) followed by finishLoadMoreWithNoMoreData() is a bit redundant, but it mirrors the existing two calls, so I'll keep both. The finishLoadMore call stays guarded by the Loading state, so a non-loading layout isn't touched. When jobList is empty and dates has entries, load-more is turned off. When the filters reset, load-more is turned back on and the no-more-data flag is cleared after page goes back to 1. That reset matters so that a new query can page again after an earlier one reached the end.

For verification, a test should check that a load-more gesture increments page exactly once and calls getListByNet. It should check that a single-page result leaves the footer in the no-more-data state, and that a re-query re-enables load-more and clears that state. It should also check that pull-to-refresh and overscroll stay off after initView. Beyond that, the remaining refresh-layout call sites across the project need the same treatment so that nothing still depends on the old unclear types.